When the lifestyle-guidance list is opened from a team or doctor page and the user opens an item and comes back, the list is reloaded as if it came from the message centre. It shows the wrong entries. Returning from a detail should keep the list the page was opened with.

Today onRestart reloads the list for the current type every time the user returns. For "life" it always calls loadDoctorSuggestions. The team and doctor pages open this screen with type "life" and a teamId but no message-centre flag, and they get their first list by team. The restart path does not respect that. It replaces their list with whatever loadDoctorSuggestions fetches, which is probably the message-centre source, so on return the team's entry disappears and unrelated ones show up.

The smallest fix is to reload the "life" list on restart only when messageCenterNew is non-empty. Outside the message centre, the list loaded at creation stays. I would rather do this than teach loadDoctorSuggestions to refetch by team. The team lists here are not edited from the detail screen in a way that needs a refresh.

The other types keep reloading as before, and the Javadoc needs to say this. The team-list test should open an item, restart the screen, and assert that the team entry is still there and the message-centre entry is not.